CoroutineLauncher is called under several different names depending on what the caller holds: a view, a context or an activity. Callers have to remember which variant fits. A single launch call should accept any of these, so call sites read the same and are harder to get wrong.

In this view, the init block starts fetchGuildName through launchInView(this). cancelApply starts the cancel request through launchInContext(mContext). Elsewhere, callers use launchInActivity and launchWithContext, and they register lifecycle observers under registerObserver or bindLifecycle. These names differ only in the receiver type, so overloads on one name fit better than another prefixed variant. At each site I pass the same argument as today, so the scope should stay what it was. Because an AppCompatActivity is also a Context, I need to check that overload resolution still picks the activity-specific path, as launchInActivity did.

Renaming the call also changes the lambda's implicit label. In cancelApply, the early return@launchInContext, taken when requestModel is null, refers to the old name and needs a look so it still compiles. Any other labeled return in the converted lambdas needs the same check. A test should confirm that each overload binds to the same lifecycle as before, and that cancelApply sends nothing when there is no stored request.